Several fragments keep their handler message codes, such as SHRINK_KEYBOARD and SCREEN_SHOT in FmUserPlazaFragment, as private constants. Their handler classes and any other classes in the same package need to reach them without private-access workarounds or warnings, and nothing about how messages behave should change.

FmUserPlazaFragment defines SHRINK_KEYBOARD, HIDE_COMENT_LAYOUT, REFRESH_PULLLOADMORE and SCREEN_SHOT as private static final ints. It builds mUpdateHandler as new UpdateHandler(this), and that handler probably switches on these codes. When another class reads a private member, Java or lint can flag a private-access issue, such as a synthetic-accessor warning. If UpdateHandler lives outside the fragment, that code cannot compile at all. LineCorrectFragment has the same pattern with EDIT_SHOW_INPUT_DIALOG, COMMIT_PERCENT and COMMIT_FAIL, and other fragments probably do too. I want one consistent fix across them.

I'll drop the private modifier and make the codes package-private. I won't make them public: only the fragment's own package needs them, so package scope exposes the least. The values stay exactly as they are, so any message already sent or handled keeps its meaning. I still need to check that no subclass or other package relied on these codes. A test should confirm that each handler still reacts to each message code the way it does today.